The danmaku preferences helper's accessors now go by different, terse names, and this controller still calls them by their old descriptive ones, so it no longer builds. The controller needs to point at the helper's current methods. Full-mode switching, the voice-icon check, and remembering which albums the user manually closed danmaku on must all behave exactly as before, because they control whether danmaku shows up for viewers.

The controller reads and writes danmaku preferences through DanmakuSPUtils in four places. In the switch-state logic it checks isOnOffEnabled before going to full mode on a long user in full screen. isShowVoiceIcon returns isVoiceSwitchOn. The bubble-tip click handler and the manual toggle in switchDanmaku call removeClosedAid and addClosedAid with the album id, or the tvid when the album id is empty. Those names probably no longer exist on the helper, so each call has to move to its counterpart: m, t, b(String) and c(String). The other callers across the module are getting the same treatment.

Because the new names are short and unclear, overloads matter. Other call sites use a no-argument b(), a no-argument c() and c(int), so the closed-aid calls only reach the right method because the argument is a String. Both aid expressions are Strings, so resolution lands on the String overloads. I still need to check the helper itself to confirm each short name really maps to the behaviour I expect. A wrong match would compile fine and quietly flip a preference. I am not adding wrapper methods with the old names. That would leave two names for the same thing, and the rest of the module is already moving to the new ones.

Tests should cover three things. A manual close followed by a manual open removes the aid, so VPlayEnableChecker's closed-aid check lets the default switch apply again. Clicking the bubble tip clears the closed state. The switchState 1 branch enters full mode only when the on-off preference is enabled.